In the shopping cart, when a class in non-split mode has its textbook already paid, only the book row appears and the later payable stages, such as a second installment, are missing. The user cannot see or pay what is still due. The cart should list the stages that follow a paid book alongside the book itself.

Today ShoppingRecommendStagesAdapter.getItemCount adds one row for all payable stages together when classInfoBean.isSplitStage is false. When the class has a book entry that is already paid (hasBookAndPayed), that single row is probably taken by the book. The other payable stages then have no row of their own and vanish from the list. Switching such classes to split mode would change how every stage shows and how it is paid, which is more than this case needs. The smaller fix is to count one extra row in non-split mode when hasBookAndPayed is true, so the book row and the remaining stages each get a row. I still need to check that onBindViewHolder and getItemViewType map position 1 to the combined remaining stages in this case, and that the disabled-stage rows after it still line up.

The test should feed a policy order list where one cart item has a paid book stage (goodsType 5, payed 1) and a payable "第二期" stage. It should then assert that the cart screen shows both "教材" and "第二期".